The participant result handler and its sibling callbacks are written against a home-grown listener interface. They read result fields directly and are tied to concrete host types such as ChatFragment. They should work as ordinary AndroidX activity-result callbacks, so they can be registered with the standard result launchers. The success-only refresh and confirm-dialog behaviour should stay exactly as it is today.

Right now ParticipantResultHandler implements PhotoResultListener and CancelListener and gets the result through onResult(Object). It casts that object to ActivityResult and reads resultCode and data as plain fields. The host is typed as ChatFragment, and the participant branch assigns it to a BlockHost local. The AndroidX launcher API expects ActivityResultCallback with onActivityResult, and its ActivityResult exposes getResultCode() and getData(). So I switch the interface and the method name, and use the getters. The checks against -1 (RESULT_OK) stay as they are. Kind 0 still calls host.refresh() only on success. The other kinds still need a non-null Intent and a non-null participant before calling Coroutines.showDialog with a TaskContinuation of kind 7.

Widening the host to androidx Fragment means refresh() has to be reachable on that type. I need to check that this holds, or else add a cast. getString is fine on Fragment. Whoever constructs this handler probably passes a ChatFragment, which still fits. The same migration runs through ChatLauncher, ResultReceiverCallback, AdminGalleryCallback and CropResultHandler, and in ChatLauncher and ResultReceiverCallback the host activity is taken from getActivity() with a cast. A test should pin these down: a non-OK result does nothing, OK with null data does nothing, OK with a participant extra shows the dialog, and kind 0 refreshes only on OK.